The cart skeleton row does not compile against the current shimmer and skeleton setup. Its bind calls an unclear `c()` and reads the shimmer colour through a helper that other cart code is moving away from. The loading placeholder should build again and shimmer when shown.

Right now `CartSkeletonItemViewHolder.bind` works on `binding.slContentView`. It sets the shimmer colour through the `getColorRes` extension with `R.color.shimmerColor`, then calls `c()`. That name is unclear and does not look like anything the shimmer layout exposes, so the row probably never starts animating, or does not compile at all. The sibling `CartItemViewHolder` is being moved over to `SkeletonScreen` and a `showShimmer` extension at the same time, so this holder should line up with that.

My plan is to call `startShimmerAnimation()` directly on the layout, which says what it does. For the colour I use `context.getColor(R.color.shimmerColor)` and drop the `getColorRes` import, since the platform call does the same job. I still need to check that the minimum SDK allows `Context.getColor`. A test, or a manual check, should confirm that binding a skeleton item makes the layout shimmer in the expected colour.